The coupon list screen appends each loaded page to its backing list from the loader's callback rather than on the UI thread, while the adapter may be reading that list. This can crash or corrupt the list. All list mutation should happen on the UI thread, right before the adapter is notified. The same pattern appears in the other list screens.

Today onLoadDataComplete calls mList.addAll(couponInfos) and then posts UPDATE_LISTVIEW through mHandler, whose handleMessage calls adapter.notifyDataSetChanged. The callback probably runs on a loader thread. If so, the ListView's adapter can see mList change size before it is told about it. That is the usual cause of "adapter content changed but ListView did not receive a notification" and of inconsistent rows. The existing comment even assumes the adding happens before the notify.

The fix is to carry the page in msg.obj and do the addAll inside the UPDATE_LISTVIEW case, just before notifyDataSetChanged. I prefer this to wrapping the list in synchronization, because only the UI thread should touch adapter data. The existing mList null check stays as it is. SuperMarketCouponListActivity, SearchCouponListActivity and NearbyActivity share the pattern and need the same change. Tests should check that repeated pages append to the expected row count and that the loading footer is removed.